In the fight panel's skill list, the array that holds the skills shown in the list and the index of the highlighted row are named as if they were about enemies. They actually hold the player's unlocked active skills, as returned by the battle state, and the cursor position within that list. The misleading names make the drawing, scrolling and number-key binding code hard to follow, and tests that inspect the open skill list read wrongly. Both fields should be named for what they hold. Behaviour must not change.

When the skill menu opens, the panel sets `enemyPanelOpen`, resets the cursor and scroll window, and fills the public `enemies` array from `battleState.getActiveSkills()`. Everything after that treats the array as a skill list. The draw routine sets `listCount` from its length and writes each visible entry's `AttackSkill` name. The description box looks up `GameConfig.skillNames` through `battleState.activeSkillIndex[enemyIndex]`. The scroll bar is driven by `enemyIndex`. The six number-key cases check `enemies[enemyIndex].bindable` before calling `battleState.setSlot` with the mapped skill index. Nothing about enemies is involved. The names are simply wrong, and they make the key-binding branches look as if they test whether an enemy can be bound.

I want the array to say it holds active skills and the index to say it is the selected skill. That is why I am choosing `activeSkills` and `selectedSkillIndex`. The array name also matches the `battleState.getActiveSkills()` call that fills it and the parallel `activeSkillIndex` array it is read alongside. That pairing matters, because `selectedSkillIndex` indexes both arrays in lockstep.

I could rename `enemyPanelOpen` at the same time, since it is just as misleading. I am leaving it alone for now. The test asserts on it, and other code probably reads it to decide which panel is active. Keeping this change to the two fields whose meaning is plainly the skill list keeps the edit small and easy to verify. The same goes for the "zhaoshiIndex" debug label: it is only log text, and it already describes a skill index, so it can stay.

No logic changes. The up-key handling still decrements the index and the visible cursor. It still scrolls the window when the cursor drops below zero. It still wraps from the first entry to `listCount - 1`, with `topIndex` clamped by `Math.max(listCount - visibleRows, 0)` and the cursor clamped by `Math.min(visibleRows - 1, ...)`. Moving down past the end still resets the index, cursor and window to zero together. The bindable check still lets a non-bindable skill end the wait without binding, and it still blocks entering the wait at all. I need to keep each of these expressions intact and swap only the identifiers. A missed occurrence would fail to compile rather than misbehave, because the old names will no longer exist. That is a useful safety net.

Both fields are public, so other code may reach them too. The battle test reads `fight.menuUi.enemies` directly, and those assertions have to move to the new name. I still need to search the project for any other use of `enemies` or `enemyIndex` on this panel. A local variable or a field of some other class with the same name must not be touched by mistake.

The test should keep pinning the observable result rather than the rename itself. Pressing fire on the 招式 menu entry opens the panel. The list then holds exactly the one unlocked skill, and its first entry is named 一指追魂. The test should also confirm the battle waits while the list is open. If those assertions pass against the renamed field, with the scrolling and binding paths unchanged, the change is purely a clarity improvement.